Loading a network image through the NetUtil helper leaks resources. Each call opens an HTTP connection and an input stream and never closes either one. Repeated image loads can exhaust sockets or file handles. After a load, both should be released whether it succeeds or fails.

Right now the image loader casts `url.openConnection()` to `HttpURLConnection` and passes `conn.getInputStream()` straight into `Drawable.createFromStream`. It returns the result and closes nothing. If an `IOException` occurs, it only prints the stack trace and falls through to return null. The stream is never closed and `disconnect()` is never called, on the success path or the failure path. An app that loads many images this way probably keeps piling up open connections.

I will declare the connection outside the try so that an outer finally can call `disconnect()` whenever the connection is not null. I will also hold the stream in a local and close it in an inner finally around the decode. I'm using explicit finally blocks rather than try-with-resources in case the project targets an older Android API level; that still needs a check. If `openConnection` or `getInputStream` throws, conn may be null or the stream may never exist, so the null guard matters. The return value and the null-on-error behaviour stay the same. A test should confirm that the stream is closed and the connection disconnected both after a successful decode and after an `IOException`.